BottomNavViewModel does not build. It imports SchedulerProvider from a package the rest of the app no longer uses, and its load chains call single-letter methods such as w, y, n, c and z that Completable does not have. Bottom-navigation tab loading should compile and behave as intended again.

Right now load() calls Completable.w on loadMainTabs() and loadMoreTabs(), then .y, .n and .c. The tail of the more-tabs loader ends in .z(). None of these are real RxJava 2 Completable operators, and it's unclear where the names came from. The import rx.SchedulerProvider is also out of step with the other presenters, which are moving to schedulers.SchedulerProvider. From the comment and the shape of the chain, the intent is clear. Both tab loads run together, the result is observed on the main thread, onLoadComplete fires on completion, and the subscription goes through EmptyConsumers.empty().

So I map the calls to mergeArray, observeOn, doOnComplete and subscribe, and the trailing .z() becomes onErrorComplete. That keeps the more-tabs loader from failing the merge, so the main tabs can still finish. I prefer mergeArray to concatArray here because the two loads don't depend on each other. The other presenters that use these single-letter calls need the same mapping. A test should check that onLoadComplete runs on the main thread once both loads complete, and that an error in the more-tabs load still lets load() reach completion.